When the dynamic pluglet plug-in is stopped, its workspace project listener stays registered with the workspace. Project changes made after the plug-in stops still reach the listener, and it then acts on bundles and managers that have already been uninstalled. Stopping the plug-in should fully detach it from workspace resource events.

Right now `start` builds a `ProjectChangeListener` and passes it straight to `addResourceChangeListener`, and nothing keeps the instance. `stop` clears `plugin`, uninstalls the dynamic bundles through `DynamicPluginManager`, and calls `super.stop`, but it never unregisters that listener. Because the workspace outlives this bundle, it keeps calling an orphaned listener, probably against state that has already been torn down. Also, nothing else can ever reach that instance to remove it.

My fix is to keep the listener in a protected field, next to `bundleControlService_`, and remove it in `stop` before the bundles are uninstalled. That way no resource event can arrive in the middle of teardown. I prefer this to guarding the listener with a null check on `plugin`, because unregistering is the clean contract. If `start` fails before the listener is assigned, removing a null listener needs a look, though the workspace probably tolerates it. A test should check that after a stop and restart, project events are handled once and not by a stale listener.